The adapter that shows team totals decides whether a team name gets one or two lines through an opaque helper, `r2.j_2.j0`, whose purpose can't be read from the call. Other screens have the same problem. We want these calls to use the standard Kotlin string splitting, so readers can see the intent. The one-word-versus-phrase line limits must behave exactly as they do now.

In the `TeamDetailViewHolder` branch of the adapter, the code splits `team2.getName()` on a single space with `r2.j_2.j0`. If that gives one part, `nameText` is limited to one line, otherwise two. The helper's name says nothing, and `GamePlayGameAreaView` makes the same call to choose `maxLines` for the game word. I'll switch both to `StringsKt.split` with the space delimiter, `ignoreCase` false and limit 0. Those are the defaults a Kotlin caller gets, so the part count should match what the helper probably returns. That is worth confirming before relying on it.

Edge cases: an empty name gives one empty part, so it counts as one word. Names with two spaces in a row, or a leading or trailing space, produce empty parts and so land on two lines. That should stay as it is today, not be "fixed" here. Nearby code has the same kind of cleanup: `j_2.a` becomes `Reflection.getOrCreateKotlinClass`, `l0` becomes `StringsKt.trim`, and `c_2` becomes `DefaultConstructorMarker`. Each file needs its import adjusted to match. A test should pin the line limit for "Team", "Red Team" and "".